The view setup in the photo picker dialog, and in several other pages, wraps nearly every findViewById call in an explicit cast to the widget type: FrameLayout, TextView, GridView and so on. Since findViewById is generic in the current Android SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury real problems. The code should read cleanly, with no redundant casts and no unused leftover lookups, and it must behave exactly as it does now. The same view ids should bind to the same fields.

In PhotoPickerDialog's setup code, the ad container, the empty-state text, the grid view, the select-album and all-photos labels, and the selected-count label are all looked up with findViewById and cast to their concrete types. Because findViewById now returns a generic type that is inferred from the assignment target, each cast only restates the declared type of the field or local. None of them changes what runs. The fields are already typed, so I can drop the casts and let inference do the work. The calls that follow, such as setTypeface, setAdapter and setText, still compile against the same types.

I am not replacing these lookups with view binding, although that would remove them entirely. That would be a far larger change to layouts and build configuration, and this is meant to be a behaviour-neutral tidy-up. I keep the edit strictly local: same ids, same assignment order, same listeners. One edge case matters. A cast is only redundant where the target type is known. Where a lookup result needs a specific subtype in an expression, inference may not pick the intended type, so those casts have to stay. HomeDrawerView's ((TextView) adView.getHeadlineView()) is an example, and it is not a findViewById result anyway.

The same cleanup applies across the other pages: the drawer, the photo show activity, the edit pages and dialogs, the privacy screen and the photo icon window. In the drawer I also remove the now-unused title and advertiser locals and the MediaView import. No test meaningfully pins this down beyond a compile. What matters is that the build succeeds, that lint no longer reports redundant casts, and that each screen still inflates and wires its views as before.